The friends screen still uses the third-party `com.astuetz.PagerSlidingTabStrip` for its tab bar. Other tab screens, such as the party category fragment and the main category binding, are moving to the app's own tab strip. The friends screen should use that in-house strip too, keeping the same 6dp indicator/divider width. That keeps tab behaviour and styling consistent and lets the old library dependency be dropped.

Today `MyFriendsActivity` types `tabStrip` as the third-party `PagerSlidingTabStrip`. In setup it looks the strip up by `R.id.pager_tabstrip_fragment` and assigns `dividerRectWidth` through the Kotlin property syntax the library exposes. Other places are switching to `CustomPagerSlidingTabStrip`, including `PartyCategoryFragment` and `FragmentMainCategoryBinding`, so this activity should switch as well. I change the import and the field type.

The custom strip is Java and gains a plain `setDividerRectWidth(int)` method that sets `indicatorWidth` and invalidates. It has no matching getter, so Kotlin exposes no synthetic property and the assignment has to become an explicit setter call. I keep the existing null check rather than rewriting it as a safe call, because that is all this change needs.

The layout this activity inflates must declare the custom class for that id. Otherwise `findViewById` fails at runtime on the type mismatch, so the XML needs a look. Other uses of `tabStrip` further down, such as the viewPager hookup and listener calls, also need checking against the custom class's API. A test should confirm the screen inflates and that the indicator width becomes 6dp in pixels.